The trade history list adapter is hard to read and maintain. Its scroll listener calls layout manager methods with one-letter names (H(), n()). The Glide image calls use bare names (a(1f), b(...), k(), DiskCacheStrategy.a). View lookups go through a separate ViewIds.Id holder instead of the resource ids generated from the layouts. Nobody can tell at a glance what the paging check or the image loading does, and the code is fragile against library and resource changes. The adapter should use the standard RecyclerView, Glide and R.id names, and the paging, images and row contents should behave the same as now.

Today the adapter's scroll listener fills firstVisiblePosition and lastVisiblePosition from layoutManager.H() and layoutManager.n(). It then decides whether to ask for the next page, gated on the finished and loading flags. Both row binders load post_image through Glide with a(1f), then a RequestOptions chain of diskCacheStrategy(DiskCacheStrategy.a), b(drawable) and k(). Every view lookup, in both binders and in both view holders' fields and init blocks, passes an id from ViewIds.Id. None of these names say what they do, so working out the paging condition or the image behaviour means guessing.

The need is readability and staying tied to the real APIs. I map each opaque call to the public method I believe it stands for. H() becomes itemCount and n() becomes findLastVisibleItemPosition(). In Glide, a(1f) becomes thumbnail(1f), b(...) becomes placeholder(...), and k() becomes dontAnimate(). DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, which is probably the intended constant. For the views, R.id is what the layouts generate, so I look up ids there directly and drop the ViewIds import. I keep the argument values as they are: the 1f thumbnail size and the two placeholders, default_img for trade rows and default_hashtag for hashtag rows. The rendering should not shift.

I could keep ViewIds and only rename the Glide and layout manager calls. But a second id table can drift from the layouts without any compiler help, while R.id is checked at build time against the XML. The same cleanup is happening in BidReceivedAdapter and BidSentAdapter, where ViewIds also goes and the same layout manager and Glide calls get readable names. Doing this adapter the same way keeps them consistent. Whether ViewIds is used anywhere else, and whether it can go entirely, still needs a look across the project.

Edge cases are mostly about exact matching. Every R.id name has to exist in the inflated layouts with the same spelling, including oddities like imgHastagHistory and purchaseHashtagtype. If one is missing, findViewById returns null, and the non-null TextView and ImageView fields in TradeViewHolder will throw when the row is created. The field named firstVisiblePosition now visibly receives itemCount. That name does not match its contents, so I want to reread how the paging condition uses it and confirm the check fires where intended. The mapping of each opaque name also needs checking against the library version in use. If a letter maps to a different method than I assume, for example a different cache strategy, the code still compiles but quietly changes behaviour.

Nothing outside this file needs to change for this adapter beyond the removed import. The linkifyMentions calls, LinkMovementMethod setup, PostType comparisons and text formatting stay as they are. The click wiring stays too: only the image is clickable on trade rows, and on hashtag rows the image and the hashtag text both open the hashtag screen.

A test should inflate each row type, bind a sample BidHistoryModel item, and check that the views resolve. For the trade row that means tradeTypeView, priceView, dateView and imageView. For the hashtag row it means the hashtag text, the amount with the itd suffix, the date, and the "Purchased from" or "Sold to" text, depending on type. It should also check that scrolling near the end triggers one onDone call while loading is false, none while a page is pending, and none after finished is set. A simple check that Glide gets the right placeholder per row type would catch a mix-up between default_img and default_hashtag.